When the server is unreachable, the home screen comes up without its channel tabs and column content, even if it loaded them successfully before. Home should instead show the last loaded tabs and columns from the local cache, so the TV app stays usable offline.

Today HomeActivity observes the channel liveData itself. On success it puts HomeRepository.getDefaultChannel() first, appends the server channels, and calls setChannels only if the list differs from channelList. Nothing in that path saves or restores channels, so an offline start has nothing to show. ContentChannelsObserver already handles this: saveChannelsAndRefresh saves the response, clears the home channel DAO, adds the "me" channel and calls onRefreshChannels. But it points at HomeRepository::saveChannelsInfo and HomeRepository::getChannelMe, which probably no longer match the repository. I will point it at saveChannels and getDefaultChannel, the same default channel the activity prepends now. Then I will move HomeActivity onto ChannelsLoadCallback, which needs a LifecycleCoroutineScope, an onRefreshChannels override and a public setChannels.

Reusing the observer is better than adding caching inline in the activity, because the save and clear logic already lives there. One risk is that the activity's check that skips an unchanged list goes away. I still need to check whether saveChannelsAndRefresh or setChannels stops the focused tab row from jumping back to the first tab on refresh. A Robolectric test should load home against the stub server, stop the server, start home again, and assert that the "电影" tab and the "热播推荐" column still appear. After each test it should clear both caches.